The numbered pager indicator refers to its Compose types through cryptic short names such as i0.j_2, u0.h_2, k2_2, o1_2, r0_2 and u0_2. This makes it hard to tell which parameter is the composer, which is the modifier, and what the row layout, updater and scope objects are, and the doc comment names its default modifier the same unclear way. I want every type in this file named as the Compose library type it stands for, matching how neighbouring dashboard files name them, so the indicator can be read and maintained. Its behaviour must not change.

NumberedPagerIndicator takes a state, an optional modifier, a composer, a changed mask and a defaults mask. It computes dirty flags: bit 1 of defaults covers state's 0xe slot, and bit 2 swaps in the default modifier. It then emits a Row with a horizontal arrangement and vertical alignment. It sets measure policy, density, layout direction and view configuration on the node, draws one padded label per page with a selected flag, and registers a restart lambda that calls itself again with changed | 1. The logic is fine. The issue is that nearly every type is spelled as a package letter plus a suffixed name, so the reader has to work out that i0.j_2 is the composer and u0.h_2 is the modifier.

I plan to replace each unclear type with the library type it actually is. That gives Composer, Modifier, Updater, ScopeUpdateScope, SkippableUpdater, MeasurePolicy, LayoutKt, RowKt and RowScopeInstance. Arrangement.Horizontal and Alignment.Vertical cover the arrangement and alignment, Density and LayoutDirection cover the locals, and ComposeUiNode with its Companion covers the node. Applier, ComposablesKt, ComposerKt, PaddingKt and Dp cover the rest. I leave the member calls (i, w, D, a, c, O, Z and so on) and every numeric key and mask exactly as they are. Renaming those too would widen the change and put the bit arithmetic at risk, and that arithmetic is the part the comments explain and I least want to touch. Where the file already used imports I keep imports, and where it spelled a type inline I write the full name inline, so the file's structure stays recognisable.

The mapping has to agree with the other dashboard files being converted at the same time. There, i0.j_2 becomes Composer, u0.h_2 becomes Modifier, k2_2 becomes Updater, m1_2 becomes ScopeUpdateScope, o1_2 becomes SkippableUpdater, n1.k0_2 becomes MeasurePolicy, n1.y_2 becomes LayoutKt and v.r0_2 becomes RowKt. I use the same choices here. The short names collide across packages, so I watch for that. v.k0_2 (the padding helper) is not n1.k0_2 (the measure policy), and v.u0_2 here is RowScopeInstance, while i0.u0_2 elsewhere is MutableState. I have to resolve each name by its package, not by its suffix.

The comments change as well. The doc comment's mention of the default modifier should say Modifier.v_3, since the code now assigns that. The other comments about slot shifting, the 384 constant and the effectively final copy stay true because none of that logic moves.

Some spots need care. The restart lambda's cast and its recompose signature must take Composer, or the bridge from invoke will not line up. The Function3 type for the content lambda needs SkippableUpdater of ComposeUiNode, and the instanceof check must test against Applier. The ComposerKt trace call at the start of the body keeps the same key, -2071370467, and the same trace string. Any callers that pass this indicator a modifier or composer probably already use the same types under other names, but they still need a look so that everything compiles together.

For testing, the main check is that the project builds and the indicator renders exactly as before. There should be one label per page, each padded by 4 dp, with selected true only where state.u() equals the zero-based index. A composition test should confirm that calling it without a modifier works, and that a recomposition triggered through the restart scope keeps the caller's modifier and defaults mask. Where screenshot tests exist, a before-and-after comparison would confirm that the renaming is purely textual.